The ad code's state flags have misleading names. `fallbackPending` on the custom banner is actually true while the house-ad fallback is on screen. `fallbackEnabled`, `paused`, `ready` and `pendingInit` likewise describe the wrong thing. I want names that say what each flag means, so the refresh and visibility logic is easier to follow and harder to misuse.

Today `fallbackAdLoaded` in the custom banner unit sets `fallbackPending` to true and resets `elapsedSeconds`. The success path in the base unit clears it and hides the fallback view. The manager's tick adds up `elapsedSeconds` only while it is set. So the flag really means "the fallback view is currently displayed", not that something is pending. I'm renaming it to `displayingFallbackView`. Behaviour stays identical.

The rename alone would leave the other flags confusing, so I'm renaming them together. `fallbackEnabled` becomes `active`, because the activate and pause banner tasks toggle it. `paused` becomes `destroyed`, which is what `onDestroy` sets. `ready` becomes `adsEnabled` and `pendingInit` becomes `initStarted`. Every reader has to follow: the manager's tick, handler and timer start-up, the activate and pause tasks, the free activity's lifecycle methods, the base unit's class comment and load callbacks, and the test's assertion on `initStarted`. Because these are public fields, I'll search for any remaining references so nothing still points to an old name. Existing tests should pass unchanged apart from the rename.